If someone opens a private chat and leaves it (switches away or locks the screen) before the first page of messages has loaded, the screen misbehaves. Pausing at that point can fail because polling has not started yet. When the first page arrives while the screen is away, polling starts anyway and keeps running in the background, so new messages get pulled into a chat nobody is looking at. A chat left before it finishes loading should stay quiet until the user returns, and then pick up new messages normally.

Right now get_Msgs loads the newest messages on a background thread. Its handler fills myList, builds the MsgAdapter, sets it on the list and then always calls get_msg_more, which starts polling. onPause cancels and purges timer and deliveryTimer without checking them. If the user pauses before that first page arrives, the timers probably do not exist yet, so onPause can fail on a null timer. Then the handler fires later and starts polling anyway while the screen is paused. onResume restarts polling only when adapter is not null, and it relies on the get_Msgs handler for the first launch.

I want a paused flag that is set at the top of onPause and cleared in onResume. The handler still builds and attaches the adapter, but it calls get_msg_more only when the screen is not paused. Once adapter is non-null, the existing onResume branch starts polling on return, so no other start-up path has to change. In onPause I guard the cancels with a null check on timer, because no timer runs before the first page is shown. I assume deliveryTimer is created together with timer, but that is worth confirming in get_msg_more. Cancelling a timer that was never made and leaving the load uncancelled both seem worse than simply deferring the start.

A test should create, start, resume and then pause the activity at once. It should check that "inbox" returns to "0", have the other user send a message, wait for the adapter to appear, idle a while and assert that myList stays empty. After resume, the new message should arrive at the end of the list.